The KYC submission helper that turns the server's saved-transaction stage into a KycState no longer fits the code around it, so the module does not build. Stage is a Java class whose values are shared INSTANCE singletons. The KycState results are also singletons. The use case now hands over a plain suspending function for saving the eKYC transaction id, and it logs an attempt with no vida transaction id. The helper must accept all of this and keep the same mapping, analytics outcomes and log text.

Today submitKyc takes the scope as an explicit first parameter and an InputMapper for the save step. Its when over result.data matches bare names such as Stage.Rejected and returns bare KycState.UnknownState, NoneState and ClosedState. Those are Java nested classes, each with a static INSTANCE and no equals, so a bare name is not a value. The when has to test the type with `is`, and each branch has to return the singleton's INSTANCE. SubmitKycDataUseCase now declares saveEkycTransactionId as suspend (String) -> Result<Stage>, so the helper should take that function type. I am also making submitKyc an extension on UseCaseExecutionScope so it reads like the other scope-bound calls. Its callers probably need a look to switch from passing the scope as an argument.

I deliberately keep the when without an else. Stage becomes a Java sealed class that permits Approved, Draft, Rejected and Submitted, so Kotlin can check the type tests for exhaustiveness. A fifth stage then still fails to compile until someone maps it. Using == against INSTANCE would also work, because identity is all there is. But it loses that exhaustiveness guarantee, so I use `is`.

logKycSubmission needs vidaTransactionId to default to null, because the use case logs "kyc attempt allowed" with only the message and transaction id. In that case the message interpolates the literal "null", which is acceptable for a debug log. Tests should pin each stage to its KycState and its tracked outcome. Draft and Approved both give ClosedState but must track different outcomes. A failure from the save function must still surface as a thrown error, not a returned value.